ClearEditText, the clear-button text field, extends a class named only `k` from androidx.appcompat.widget. That name is unclear and probably does not build against the appcompat library. It should extend the public AppCompat edit text and keep showing and using its clear icon as before.

Right now ClearEditText extends `androidx.appcompat.widget.k` and implements View.OnFocusChangeListener. Its clear drawable comes from R.drawable.user_login_close_round and shows only while the field is focused, enabled and non-empty. Touching that strip empties the text. The superclass name `k` is opaque and is not part of appcompat's documented API, so the class probably fails to compile or depends on a name that can break. The fix that keeps the current behaviour is to extend AppCompatEditText directly. That is the public class an appcompat edit text is, so the focus, touch and drawable logic needs no change. I won't rewrite it on plain EditText, because that would drop AppCompat tinting.

I still need to check that each constructor's super call matches an AppCompatEditText constructor: (Context), (Context, AttributeSet) or (Context, AttributeSet, int). Any overridden method should exist on the new parent. Layouts that use ClearEditText keep the same tag.

A test should inflate the view and check three things. The icon is hidden when the field is empty or unfocused. It is shown when the field is focused, enabled and has text. A touch on the right-end strip clears the text.